Screens that show an image in a PhotoView, such as a full-screen viewer, cannot load it uncached and then learn when it has finished. The only ready-made hooks take an Rx Consumer. Callers need a plain listener form so they can set the drawable and do follow-up work.

The image utility already loads images through Glide. The existing helpers, loadImgCallBack and, judging by its comment, a Consumer-based loadImgNoCache, skip the disk cache and pass the GlideDrawable to an RxJava Consumer. Callers that are not built around Rx, and that hold a PhotoView, have nothing simple to use. I'll add an overload of loadImgNoCache that takes the PhotoView and a small nested listener interface whose single method receives the loaded object. It follows the Consumer pattern exactly: DiskCacheStrategy.NONE, a SimpleTarget, and the resource passed on in onResourceReady. The callback, not the helper, puts the drawable into the view, so the caller keeps control of scaling and state.

The PhotoView argument is not used inside the method yet. It only fixes the signature for those callers, and I should document that. There is no failure path: if the load fails, the callback simply never fires, and a null callback would throw when the image arrives. A test should check that the callback receives the GlideDrawable once and that nothing is written to disk cache. Callers in the viewer screens probably need updating to use it, which I still need to check.